In the chat room online-member list, a member whose extension map is null shows the level badge, age text and sex icon/background of whatever member the recycled row last showed. Those rows should show those fields empty, so nobody appears with another user's level, age or sex.

In UserOnlineListAdapter's bind code, ivXZ, tv_age, ivSex and the sex_bg background are set only inside the `extension != null` branch. When getExtension() returns null, nothing touches those views. Because BaseQuickAdapter reuses view holders, they keep the previous member's values. The fix is an else branch that resets each of them: setImageResource(0) on ivXZ and ivSex, an empty string for tv_age, and setBackgroundRes(R.id.sex_bg, 0). I could instead hide the views, but then the non-null branch would also need to make them visible again. Clearing keeps the layout stable and adds no visibility state. A non-null map with missing keys still goes through StringUtil.toInt, so it is not affected.

OnlineUserListAdapter has the same gap for iv_level, tv_age and iv_sex, so it gets the same else-clearing. A test should bind a member that has an extension, then rebind the same holder with a null-extension member, and check that the level and sex images, the sex_bg background and the age text are empty.